The folder-details popup in the FTP browser has fallen behind the rest of the app. The browser page now lists FileEntry6 items, tracks entries to highlight after navigation in pendingSelectionPaths, and builds dialogs through its host using the standard support AlertDialog. This popup still expects the old helper, the old dialog wrapper and the old item type. It needs to work against the current page again and behave as before: open as soon as it is built, with a single OK-style button. Tapping the link target should jump there and highlight the entry. Long-pressing should copy the folder's full path.

FileEntryView inflates its layout and builds its dialog through `activity.helper`. It keeps the result as an `AppDialog`, built with `dialogBuilder().setButton(...).showDialog()`, and stores the selected folder as a `FileItem`. When the link is tapped it queues the target's file name in `activity.namesToSelect`. On long press it copies `selectedFolder.getPath()` through `helper.main.copyText`. The FTP page is now a `SelectableFileList<FileEntry6>`. Its selection pass walks `page.items` and matches `entry.name` against `pendingSelectionPaths`, then clears that set. Sibling dialogs like FileInfoDialog and ApkInfoDialog already hold a plain `AlertDialog` and build it from `host.newBuilder()`. This class has to follow the same shape, or it cannot talk to the page at all.

So the dialog field becomes an `AlertDialog`, the folder field a `FileEntry6`, and every `helper` reference goes through `host`. Inflation moves to `host.main.inflate`. I could copy FileInfoDialog and end the chain with `create()`, but this class is built to open its popup straight away. The comment says building it opens the popup, so I end the chain with `show()` to keep that. The button keeps `string0063` and a null listener, which probably just dismisses, the same as in FileInfoDialog.

In `onClick` only the target's file name goes into `pendingSelectionPaths`, not a full path, even though the set's name suggests paths. That still matches the selection pass, which compares against `entry.name`, so I keep adding `file.getName()`. The surrounding logic stays as it is: building the path from labels 10 and 1 and normalising the parent to end in a slash. The long press keeps its null guard on `selectedFolder` and still consumes the event. It just switches to `getFullPath()`, the accessor FileInfoDialog now uses for the path it shows on long press. The callers that fill in `selectedFolder` and `setDetails` probably also need a look, so they pass `FileEntry6` values.

A test should check four things. Constructing the view shows a dialog whose positive button uses `string0063`. Tapping the link queues the bare name, and after the listing loads that entry is the one marked. A long press with a folder set copies its full path with `string0109`. A long press without one copies nothing but still returns true.